Route, the class that holds one decoded directions trip, still depends on the old generic model object and on helper names that the rest of the app no longer uses. It needs to work with the directions context, the object that now owns the trip's legs, the polyline coding mode and the endpoint labels. The directions screens also need to ask which travel modes the wizard offers and whether a trip should be marked for alerts. While this is being done, several wrong behaviours should be fixed: traffic display follows a global switch rather than the legs, alert detection looks at the wrong set of legs, and running out of memory while loading steps leaves the trip in a state that crashes later.

Route currently holds a Model as its context. It calls static helpers on Model to read and set the polyline coding mode, to build LOCATION and path messages, to count the points in a chunk, to report a collapsed segment, and to fetch the endpoint spec and labels. The directions context is now its own abstract type, which extends Result and implements Source. It keeps the coding mode in a private field that starts at -1 and exposes getMode and setMode as statics taking the context, and buildLocation as a static taking a point and a mode. Route's field, both constructors and every static call have to move to that type. The spec accessors are renamed on the way: isPending becomes isPlaceholder, isCurrent becomes isCurrentLocation, label becomes name, and altName becomes address. The fallback order for the final leg's name must stay the same: pending label, then current label, then the spec's name, then its address.

Many other collaborators have also been renamed, so Route has to follow them. LogUtilsHelper.isEmpty and split become TextUtils. MapController.current becomes getInstance. On LatLng, toPixelX and toPixelY become getPixelX and getPixelY, read becomes readFrom, and offsetBy becomes offset. encodedLength becomes getSize. routeOptions.zoom becomes baseZoom. A step's stepMessage becomes message. Resources.getText becomes Environment.getString. The data store's write now takes the bytes first and the key second, so the LAST_VERSION write has to swap its arguments. These renames are mechanical, but I still need to check each call site, because one that is missed fails to compile.

Now the behaviour fixes. shouldShowTraffic loops over the legs but asks Resources.isEnabledForTraffic() on each pass. The answer therefore never depends on the leg, and the loop is pointless. The check belongs on each leg, as legs[i].isEnabledForTraffic(). hasAlerts scans every leg for field 17. The final leg, however, is built in the decoding constructor and is not read from field 10, and the encoder leaves it out as well. That leg probably never carries a server alert, so I stop the scan at legs.length - 1. This does not rely on legs having at least one element, which the constructor already needs anyway, because it reads legs[k2 - 2].

When memory runs out while steps are parsed, the code releases memory and sets steps to null. The response writer then loops over steps.length and would throw. The comment next to that code says the intent is that hasSteps reports none. An empty array meets that intent without any caller having to check for null. I still need to look at hasSteps to make sure it tests the length and not only for null.

The directions wizard's driving, transit and walking tabs need to ask which modes are offered. Static supportsDirections, supportsBus and supportsTransit, each returning true, are the simplest answer, and they match the other constant-returning capability methods on Route. A trip is marked when any of its steps carries an alert, so isHighlighted can simply delegate to hasAlerts. I am also adding a public valid flag. getSizeLimit is renamed getHeight3 to match the interface it now implements. Its exact meaning is unclear from here, but the value stays 30.

Tests should check several things. A polyline should round-trip through the encoder and the decoding constructor in both mode 1 and the pixel mode. The mode is reset to -1 and then taken from the first chunk's location type. hasAlerts should be true when field 17 is on a leg before the last one, and false when only the final leg has it. Traffic should follow the per-leg flag. After an out-of-memory during step parsing, hasSteps should be false and the response should still write out without error.